The info-binding interactor no longer fits the request callback it registers with the API client, which now reports errors and lost connectivity through different events than the finish and error ones it overrides. Both of its requests should again forward every event to the caller, with errors arriving as failures and no-network reported, so screens can react properly.

Right now both requests in MainInfoBindingInteractorImpl, the "check" post to api/Employee/Employee/MyInfoBinding and the later BaseModel<String> request, build an ApiClient.RequestCallback that overrides onError and onFinish and relays them to callback.onError and callback.onFinish. The client's callback probably now declares onError2 and onNoNetwork instead, and the caller-side callback probably expects onFailure and onNoNetwork. So these overrides no longer line up with either side, and a lost connection never reaches the caller. The name onError2 is unclear to me, but I have to override it as declared. I'll route onError2 to callback.onFailure with the message unchanged, and onNoNetwork to callback.onNoNetwork, in both places. I'll also fix the comment, which still names onFinish as a forwarded event.

Any caller that relied on onFinish, for example to hide a progress indicator, still needs a look, since that event is no longer relayed from here. The second callback is a raw-typed RequestCallback, so I need to check that its override signatures still match what the client declares. A test should use a fake client to fire each event for both requests. It should assert that the caller receives onFailure with the exact message, and onNoNetwork, exactly once each. It should also check that nothing extra is delivered and that onUnauthorized still passes through.